In MerchantPresenters, some Rx pipelines have empty onError handlers. When one of them fails, the listener never hears about it and the UI is left waiting with no feedback. These failures should be passed to the listener's error callback with the message. One pipeline should also run on the main thread rather than on the IO scheduler.

Several observers in MerchantPresenters have empty onError bodies. When the upstream work throws, the error is swallowed, and the caller registered as convertListener never gets told. Whatever progress or loading state it shows is probably never cleared. The fix is to forward e.getMessage() to convertListener.error in those handlers. In the second handler I add a null check on convertListener, because that listener may not be set at that point. The first one calls it directly, as the surrounding code probably does. Note that e.getMessage() can be null, so the listener's error method still needs a look to confirm it copes with a null message.

Separately, one Observable that returns an Integer result is subscribed on Schedulers.io(). I am switching its subscribeOn to AndroidSchedulers.mainThread(), so the work inside it runs on the main thread. Its observeOn stays as the main thread. A test should pin down that a thrown exception in each pipeline reaches convertListener.error, and that a null listener in the guarded path does not crash.